The coroutine and composable lambdas return their "no result" value as an unclear h4.z_2.a instead of Kotlin's standard Unit. Callers and readers can't tell at a glance that it means Unit. I want every such return, including SaveIntSuspend's, to use kotlin.Unit consistently, so the code reads clearly.

In SaveIntSuspend, k builds the continuation through m, runs o with a unit value and returns that same value. o calls h4.a_2.e on the incoming result, then writes this.$value under PreferenceKeys.INT_SETTING through the bound Z1.b_2 scope, and returns h4.z_2.a. That h4.z_2.a is the "nothing" result, but its name doesn't say so. Other lambdas across the project return the same object, so the fix is a sweep of all of them rather than a local rename in one class.

Here I import kotlin.Unit and use Unit.INSTANCE both where k passes the value into o and where o returns. The write itself stays as it is. Replacing h4.z_2 with Unit is only correct if h4.z_2.a really is the unit singleton. I still need to check that nothing compares against h4.z_2 by identity or type, and that leftover imports of h4.z_2 are gone in files I touch. A test should pin down that k returns Unit.INSTANCE and that the preference still receives the integer.